The MementosUtils helper that restores a RectF from its short-string form is named setRectFFromShotStr, a misspelling that is easy to mistype and hard to search for. Give it a correctly spelled, descriptive name, and update every caller and comment that refers to it, so the helper's intent is clear.

The static helper in MementosUtils takes a RectF and a string in the "[left,top][right,bottom]" form that RectF.toShortString() writes. It parses the string into four floats and sets the rect. If the rect or string is null, or the string doesn't split into four parts, it returns and leaves the rect unchanged; there is also a try around the float parsing. The only issue is the name: "ShotStr" is probably a typo for "ShortString", and the parameter is just called str. I'll rename the method to setRectFFromShortString and the parameter to shortString. That makes the pairing with toShortString obvious. I'm renaming outright rather than keeping a deprecated alias, because every caller can be updated along with the helper.

The parsing logic stays exactly as it is, so behaviour doesn't change. I still have to update the call sites. SpaceStyle's restore path uses the helper, and so do LayoutMaterial's horizontal, vertical and tilt control restores. The comments in SpaceStyle.createMemento and LayoutMaterial that name the helper need updating too. A quick search should confirm no other references remain. A test should round-trip a RectF through toShortString and the renamed method, and check that null input leaves the rect untouched.